The youth-mode confirm-password binding maps its views with raw numeric resource ids. These silently break whenever resource ids are regenerated, and a wrong id leaves a slot null. The mapping should use the app's named id resources, so it stays correct across builds and anyone can see which view each slot holds.

Right now the static block of ActivityYouthConfirmPasswordLayoutBindingImpl puts five literal integers into sViewsWithIds, mapped to slots 1 to 5. Those numbers are only valid for one particular resource table. If any resource is added or reordered, the ids shift and the lookup quietly points at the wrong view or at nothing. Reading the block also tells you nothing about which view lands in which slot. I'll import com.ellera.chuangyiyalive.R and refer to R.id.ll_back, tv_title, tv_youth_tip, tv_submit and edit_password by name. Other binding classes, such as blacklist and wallet, already use R.id.title this way, so I'm following that pattern rather than adding a separate constants table.

The slot order has to stay exactly 1 through 5, because the constructor casts views by slot index. I'm keeping each name paired with the slot its number held. The sibling bindings get the same treatment, including the string ids they pass to getString. A test should inflate the layout and check that each view field in the binding is non-null and is the expected view type.